The document viewer fragment no longer lines up with the shared helpers it relies on. Extension checks are written in an awkward two-step "get a checker, then call it" form, and the destroyed-state guard reads as a property. Both helpers now take plain calls, so the viewer needs to use them directly again. It must then build, and it must keep routing downloads and opening PDFs and images as before.

Today the fragment calls ExtensionUtils.isImage() and isPdf() with no arguments and then invokes whatever they return with the extension. That implies these helpers return function values. It also checks isDestroyed as a property before opening a local document. The shared utilities and the base fragment are being reshaped into ordinary Kotlin functions that take the extension directly, with isDestroyed() as a method. The old call forms stop compiling. The sibling list fragments get the same isDestroyed() treatment, and their adapter's setContext becomes a context property, so this is a coordinated API cleanup rather than a local fix.

I only change call shapes, not behaviour. In openLocalDocument, PDF is still tested before image, and any other extension still shows the in-place message. In the download path, images still go to the Pictures subdirectory. The early return when the fragment is destroyed stays. I still need to search for other callers of the curried form elsewhere in the project. A test should check that a PDF extension opens PdfViewerFragment, an image opens ImageViewerFragment, and nothing is added once the fragment is destroyed.